The chat test harness is flaky. A test can fail at setup because the local port is still held by the previous test's server socket, which was closed while it was inside accept. Waits give up after eight seconds, which is too short on a slow or loaded machine. Tests that read the current screen right after an action can also see a stale value, because the display change has not yet run on the event thread. The suite should pass reliably without hiding real failures.

Today `listen` creates a ServerSocket, sets reuse-address and binds 127.0.0.1 on the given port once. If the previous test's socket, closed under its accept, still holds the port, the bind throws BindException and the test errors before it starts. I'll make the bind retry. Each attempt gets a fresh ServerSocket, and the failed one is closed so no sockets leak. The loop sleeps 20 ms between tries and asserts "port N stays taken" once a minute has passed, so a port that stays taken still fails with a clear message. Picking a random free port would also work, but the midlet probably connects to a fixed port, so retrying the same one needs less change elsewhere.

`waitUntil` polls every 20 ms and fails after 8000 ms. I'll raise that limit to 60000 ms. The wait returns as soon as the condition holds, so passing tests cost nothing extra and slow machines get room.

The display problem: `Display.setCurrent` is applied through the display's event queue, so `display.getCurrent()` can still return the old screen right after the call. I'll add a `current()` helper. It queues a CountDownLatch countdown with `callSerially`, waits up to 60 seconds for it to fire, and then reads `getCurrent`. Because `callSerially` runs after the events already queued, the read sees every change queued so far. In JobsTest, the assertions after the wake message and after "again" will use `current()`. After `rightSoft()` the test will instead wait until the composer is showing, since that switch may take more than one queued step. A test should check that the composer stays on screen when a new message arrives, and that a port held a little longer no longer breaks setup.